The request classes in the core request package talk to the Volley HTTP library through single-letter names like `m`, `o`, `t`, `j`, `a(...)`, `b(...)`, `p()` and `u()`. Nobody can tell from reading them which library hook is being overridden or which response field is the status code, body or headers. That makes the error mapping, session handling and token-retry logic hard to review or change safely.

I want these classes to compile against the library's normal public API and read in its own terms. Runtime behaviour should stay exactly as it is today.

Today `GsonRequest` extends `com.a.a.m` and overrides methods that are only identifiable by signature:
- `p()` returns the header map, or a fresh empty one.
- `b(T)` delivers to the listener.
- `u()` returns the priority.
- `w()` returns a new `com.a.a.d`.
- `a(t)` turns an error into a `ModelError` and logs it.
- `a(j)` parses the raw response.

Inside, `networkResponse.a` is the status code, `response.b` is the body bytes and `response.c` is the header map. `o.a(...)` builds both success and error results, and `l` wraps parse failures. The timeout and no-connection checks compare against `s` and `k`. The token-mismatch retry rebuilds itself from `this.a()`, `this.e()` and `c()`. Two different overrides share the name `a`, and nothing at the call sites says what they mean. That is the core problem.

The plan is to use the library's real names throughout:
- `Request<T>`, `Request.Priority`, `Response`, `Response.ErrorListener`, `RetryPolicy`, `VolleyError`, `NetworkResponse`, `ParseError`, `TimeoutError`, `NoConnectionError` and `DefaultRetryPolicy`.
- `getParams`, `deliverResponse`, `getPriority`, `getRetryPolicy`, `parseNetworkError` and `parseNetworkResponse` for the overrides.
- `statusCode`, `data` and `headers` on the response.
- `HttpHeaderParser.parseCharset` and `parseCacheHeaders` where `com.a.a.b.d.a` was doing double duty.
- `getMethod`, `getUrl` and `getErrorListener` in the retry.

I could keep the current names and add explanatory comments, or wrap them in a thin adapter layer. Neither gives the compiler a way to check that each override really binds to the intended hook. Using the library's names with `@Override` does.

The main risk is silent behaviour drift, so I want every branch to keep its exact semantics:
- The timeout message is still chosen only when there is no network response and the error's class is exactly `TimeoutError`, compared with `getClass().equals`.
- The no-connection message still runs last with `instanceof`, so it overrides everything set above it.
- The status switch keeps the same cases, and the log still prints -1 when `networkResponse` is null.
- In response parsing, the Date header still updates `lastSyncTime` on every parse.
- An empty X-Auth value still leaves `sessionId` alone.
- The four catch blocks still turn every failure, including `StackOverflowError`, into a parse-error result.
- The constructor still installs a 30000 ms, zero-retry, 1f-backoff policy.
- The retry request still omits the post-processor, and the original still clears its own.

The overloaded `a` is where a mistake would slip through. If the error hook and the response hook get swapped, the code might still compile, so I'll check each against its parameter type.

This can't be done in one file, because the base class and listener types are shared. `StringRequest` needs the same treatment, and it reuses `GsonRequest.toModelError`, which now takes `VolleyError`. `MultipartRequest` needs the same treatment for its body, content type and headers overrides. Its `getHeaders` now has to declare `AuthFailureError`, and the stale comment there that mentions `k()` should name `getHeaders()` instead. `ApiClient` holds the queue, the network, the disk cache and the pending list as library types, so it changes too. Any callers that construct these requests with the old listener types will probably need a look as well.

For tests, `toModelError` is the easiest thing to pin down. I'd check:
- a 500 response gets the client's message, while an unlisted status keeps "Internal Error";
- a bare `TimeoutError` gets the timeout text;
- a `NoConnectionError` gets the connectivity text even when a status is present.

For `parseNetworkResponse`, I'd feed a `NetworkResponse` with an X-Auth header and confirm `sessionId` changes, then feed one with an empty X-Auth and confirm it doesn't. Malformed JSON should yield an error result rather than throwing. Finally, I'd assert that the retry request keeps the method and URL of the original.